The Nissan idle adjustment runs on a timer in its background service. If that service is destroyed while the adjustment is in progress, nothing confirms that the timer stops and stops sending commands to the car. A regression test should show that no further traffic goes to the vehicle once the service is gone.

The idle adjustment is driven by NissanAjusteAutoService, which keeps a tick counter (tickCount) while it repeats its step. The risk is that onDestroy leaves the repeating work scheduled on the main looper, so it keeps talking to the ELM after the service is gone. Whether onDestroy actually cancels the timer still needs a look in the service. I only want to pin down that behaviour with a test in HChryslerNissanTest and leave the service code alone.

The test installs the Nissan modules and connects. It opens the adjustment screen from the Nissan menu and starts the service through the existing startAdjustService helper. It sets the simulated engine as running, goes to page 2 and presses bNext2. Then it waits for tickCount to go above zero, so I know the timer has actually fired. Next it calls onDestroy, records how many commands elm.received holds, and idles the main looper for three seconds. The count must not change. Waiting for a first tick matters, because destroying the service before the adjustment starts would pass even if cancellation were broken.